The front end's menus do only part of what a player expects. In Options, sound and vibration flip in the session, but the items do not visibly show on or off. Turning vibration on does not vibrate the phone. Help text cannot be scrolled. A static More games entry should open the info screen. The language has to come from Force-Locale among the languages the data holds, and the menu should ask when that language is missing. The leave, save-and-leave and save-and-continue answers should return to the main menu and save changed settings. Each of these needs a test that pins it down.

Today the menu test's Options case only checks session bits. It opens Options, checks that sound (bit 0) is on and that fire clears it. It then reads whatever vibration happens to be and checks that the left soft key inverts it. Nothing checks what the screen shows or whether the phone actually vibrates. The front end also needs to react in several places. The toggle list has to redraw each item's on or off state when a screen is shown. Switching vibration on should reach the device. The settings record (sound, vibration, an int language, the language-chosen byte) is read back into a raw byte array instead of into the session and language node, and saveState never writes it. That leaves the dialog codes with nothing to save.

For vibration I will not depend on MicroEmulator doing anything observable headlessly. I wrap the current Device from DeviceFactory in a java.lang.reflect.Proxy that records the argument of every vibrate call and forwards every call to the real device. It is installed in a try and restored in finally, because the later tests drive the same MIDlet and a leftover proxy would skew them. The expected sequence is exactly one call with 700 when vibration goes on, and no second call when it goes off again. That is why the test now asserts vibration starts off rather than reading it.

For the on/off display I compare a band of the screen, rows 24 to 40 at 128 pixels per row. That is probably where the sound item sits. The band must differ after sound goes off and match the saved pixels exactly after it goes back on. An exact round trip is a stronger check than "something changed", and it catches a redraw that leaves artifacts behind.

Help (position 2, type 177) gets a test that one down press changes the screen. It also checks that the scroll counter, param 4 of root slot 6, reads 13, one line. An up press must restore the top exactly. More games (position 4, type 111) is expected to open the info screen because the suite's MoreGames-Impl is static. Opening it and backing out proves it does not land in the web dialog.

Language resolution can be tested without the phone. A Node of type 72 whose first byte is 3 resolves to mode 3, which is English here. A first byte of 5, a language the data lacks, resolves to 2, the language menu. Once the node's state is 5, meaning a language was chosen, that choice wins. For the dialog codes I loop over -98, -100 and -114. Each pass opens Options, toggles vibration so the settings are dirty, and reads generation counter 4 of the save manager. It then calls handleKey under CitizenSimulator.lock, because the game thread shares that state. The test then waits for the main menu (type 179) and for counter 1 of the manager to reach 0. It asserts the screen stack holds one entry. The generation must be unchanged for -98 and one higher for the two save codes. A short sleep between passes lets the front end settle.

The other changes that must land alongside are the settings read and write in NodeUtil and the toggle refresh when a list is shown. A separate restart test checks that Quit's Yes persists sound and vibration and that a relaunch reads them back. The Quit test can then use the imported Arrays instead of the fully qualified name.